In the dialog helpers, the binding parameter inside the `onBind` blocks of both the ad/VIP dialog and the hint dialog is named `dialogEtLayoutBinding`. That name suggests an edit-text layout binding that neither dialog uses. In the list dialog, the item-click callback names the clicked item `t`. These misleading or opaque names make the code harder to read and invite mistakes when someone edits one dialog while thinking of another. Each name should say what the parameter actually holds. Behaviour must stay exactly as it is.

Right now `showAdVipDialog` and `showHintDialog` each get their binding in `onBind` as `dialogEtLayoutBinding`. Then they use it to wire up `dialogAd`, `dialogVip` and `dialogClose` in one, and `title`, `content`, `dialogClose` and `dialogNotarize` in the other. The "Et" name probably comes from copying an edit-text dialog, and it doesn't match either layout. In `showListDialog`, the `onItemClick` override takes the tapped `DialogBean` as `t`. It then clears every item's `selectStatus` through `list.map` and sets the tapped one to true.

The fix is purely a rename. The binding in the ad/VIP dialog becomes `dialogAdVipLayoutBinding`. The one in the hint dialog becomes `dialogHintLayoutBinding`, so each name matches its layout. The item parameter becomes `item`. I'm leaving the logic alone. That includes the callback-then-cancel order, the hint dialog's close button calling `onClickCancel`, and the `map` used only for its side effect that skips null `selectStatus` values. The comments already describe those choices, and changing them would go past a readability change. I also considered typing the lambda parameters explicitly. I'm not doing it, because a clear name already gives the reader what they need.

Renaming a lambda parameter only affects its own block, so nothing outside these functions needs to change. Renaming the `onItemClick` parameter of an override is fine in Kotlin. It may trigger a warning that the name differs from the supertype's declaration, which matters only if callers use named arguments. I should check whether the interface names it `t` and whether any caller passes it by name. I don't need new tests. Any existing check that tapping a list item leaves only that item selected, and that each button with a callback calls it before cancelling, should still pass.